The restaurant-detail government campaign notice binding still depends on the project's in-house binding helpers. It implements the custom BindingRoot interface and finds its children through ViewFinder.find. Sibling bindings such as the general government campaign notice, the delivery info form and the notice card are being moved onto the standard AndroidX view binding library. This one should follow, so that all bindings share one contract and one child-lookup mechanism, and the in-house helpers can eventually be retired. The binding must keep its current behaviour. It requires the same views, keeps the same fields and fails in the same order.

Today ViewgroupGovernmentCampaignRestaurantDetailNoticeBinding implements binding.BindingRoot. Its static bind walks eight child IDs in a fixed order: the notice image, the notice layout, the action frame, the switch, the action, description and title texts, and the button row. Each lookup goes through views.ViewFinder.find. Only the FrameLayout and the root, cast to MaterialCardView, are kept and passed to the constructor. The other lookups are presence checks whose results are thrown away. The root cast sits after the first three lookups, so a wrong root type only shows up once the image, layout and action frame have all been found.

What I need is contract alignment. The neighbouring bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class is nearly a copy of ViewgroupGovernmentCampaignNoticeBinding. Leaving it on the old types would keep a dependency on the in-house helpers for one file. I could wrap or alias ViewFinder so it points at the AndroidX helper. That would hide the inconsistency rather than remove it, and any caller that treats the binding as a ViewBinding needs the real interface. So I swap the two imports, change the implemented interface, and replace every ViewFinder.find call with ViewBindings.findChildViewById.

I keep the lookup order, the casts, the placement of the MaterialCardView cast and the constructor arguments exactly as they are. That way the error path, where i ends up holding the first missing ID, reports the same view as before. The existing comment about the cast position still holds. I am assuming findChildViewById has the same null-on-missing semantics as ViewFinder.find, and I should confirm that before relying on it. I also need to check that the class still provides getRoot in the form ViewBinding expects. The hunk shown does not tell me whether BindingRoot required the same method. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the notice layout and assert that bind succeeds and returns the card root and action frame. It should then drop each required child in turn and check that binding fails and names that ID. Finally, it should pass a root that is not a MaterialCardView and check that the cast failure only surfaces after the first three lookups pass.